Across the radio player activities, the field that holds the chosen station is called `themeColor`. It actually stores a station index from `StationNames`, which is used to name the station in the fallback share text. The name misleads readers into thinking it is a color. Rename it so the name says what it holds, with no change in behaviour.

In this activity, `themeColor` starts at -1. In the setup code next to the `RecyclerView` initialisation, a value of -1 is replaced with `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths, where an empty now-playing text falls back to `getString(R.string.listening_to, StationNames.getName(this, themeColor))`. Nothing reads it as a color. It is a station index from start to finish, and the name is misleading. The other Radio activities declare the same field with the same flow, so I rename it to `stationIndex` in all of them, so they stay consistent and a later search finds every site. I keep the -1 sentinel and the type as they are.

The field is package-private, not private. Something else in the package could still reference `themeColor`, so I need to grep the whole project for other readers or writers, including the files not listed here, before the old name goes away. Some comments also still describe it as a color, such as "The theme color." and "-1 marks a theme color not read yet". Those should be brought in line where practical. A test should check that with no track text, the share intent's text still names the default station, exactly as before.